MenuList measures the width and height of item and choice widget animations incorrectly. It loops over the number of frames but indexes each step as a sequence, so some sequences are never measured or the wrong indices are used. Menu rows and value columns can end up sized wrongly.

MenuList sizes its rows and value column by walking each item or choice SpriteAnimation. For each index it calls setSequence(i, -1, true) and reads getBoundsWidth or getBoundsHeight. The loop bound, however, is getFrameCount(), while the index goes to setSequence. When an animation has more frames than sequences, the loop asks for sequences that do not exist. When it has fewer, some sequences are never measured and the computed maxima come out too small. The bound has to be getSequenceCount(), so that it matches what the index is used for.

There are three such loops: the item widget width pass, the choice widget height pass, and the choice widget width pass. All three need the same fix. A test should build a widget whose sequence count differs from its frame count. It should then check that maxValueH and valueW reflect the largest sequence, and that no sequence index goes out of range.